ReflectionLookup and TypeVariableLookup carry several one-line static wrappers (findField, findMethod, findConstructor, forName, packageNameOf) that only pass their arguments on to ReflectionUtil or CommonUtil. Each of these helpers therefore has two names, so readers have to work out which one to use and chase through an extra layer. I want those pass-through wrappers gone and every caller, TypeResolver2 among them, calling the underlying utilities directly. Lookup behaviour and exception handling must stay exactly as they are.

TypeResolver2 now looks up constructors with ReflectionLookup.findConstructor, methods with ReflectionLookup.findMethod, and classes in loadClass with ReflectionLookup.forName. Each of these does nothing but pass its arguments to ReflectionUtil.findDeclaredConstructor, ReflectionUtil.findMethod and ReflectionUtil.loadClassByName. Swapping each call for its target is a pure rename. The argument order is the same and the checked ClassNotFoundException is the same, so the existing catch in loadClass, which turns a missing class into a BaseException, stays valid. I'm removing the wrappers rather than deprecating them, because all the callers are in this project. I'm keeping ReflectionLookup itself, since findExecutable, the descriptor parameter parsing and the signature formatting do real work.

The removal reaches beyond this file. findExecutable currently calls the local wrappers, so it has to call ReflectionUtil directly. TypeInstantiator, Mocker and JavaType have to switch to ReflectionUtil.findDeclaredField, findDeclaredConstructor, findMethod and loadClassByName. Mocker's isAccessible uses TypeVariableLookup.packageNameOf, which only calls CommonUtil.getPackageName, so that wrapper goes too. Each caller needs the ReflectionUtil or CommonUtil import. I also need to check whether its ReflectionLookup or TypeVariableLookup import is still used. Mocker seems to lose both, while TypeResolver2 probably still uses ReflectionLookup elsewhere. There are no new behaviour or edge cases to test. The existing resolver tests for constructor and method lookup, and the one for a missing class raising BaseException, should keep passing unchanged. A clean compile is the main check that no caller was missed.